Each native bridge handler, including ShareSocialHandler, hard-codes its own "Platform_…" name string. A typo or rename can silently break the link to the web side. The names should come from one central shared definition so they stay consistent and easy to find.

Right now ShareSocialHandler's `name` getter returns the literal "Platform_shareSocial". The other Platform handlers, such as SaveFileHandler, OpenUrl and GetPreference, each return their own hand-typed literal. Dispatch probably matches on these strings, so one stray character means the web call never reaches the handler, and the compiler gives no warning. I want all of them to read from a single definition in the moneapi package, `Native.Handler.Platform`, with one entry per handler (here `shareSocial`). I'll import `Native` and point the getter at it. That keeps the existing getter shape instead of folding names into the handler interface.

The values must stay byte-identical to today's literals, or the web side loses the handlers. I still need to check how `Native` defines each string and that every Platform handler is covered. A test should assert that each handler's `name` equals its old literal, for example "Platform_shareSocial".